The product page is being rebuilt to show the full product head: the image pager, name, price, colours, sizes and reviews. Its view model still lacks several values the new screen and its events need. There is no category name in the form the events and the ranking screen record. There is nothing for the pager's video slot. There is no way to show how many a customer may buy under a running promotion. These need to be filled in so the page can bind them and customers see purchase limits.

ProductViewModule wraps a ProductEntity and a ProductDetailEntity and exposes bindable values. It already has getProductCategoyName, used by isProductProductRank, and promotionStart. The rebuilt ProductActivity and ProductAdapter probably bind a few more names: an English category name, a YouTube URL for the pager's first picture, and a promotion limit. The domain's promotion class now carries an int limit, where 0 means no limit.

For the category, I'll add getProductCategoyEnName. It simply returns getProductCategoyName, so the events and the ranking screen get the same value under the name they expect. I'm not inventing a separate field. Products carry no video, so getYoutubeUrl returns a single empty YoutubeUrl held in a final field. That lets the pager treat it as "no video picture" instead of passing null. This is probably worth a look in the pager code.

promotionLimit returns the limit as a string. It returns "" when the entity or promotion is null or the limit is zero or below, which guards against bad data. promotionLimitVisHid shows the limit only when promotionStart() is true and the string is non-empty. A test should cover a null promotion, a limit of 0, a negative limit, a positive limit like 2 giving "2", and visibility being false before the promotion starts even when a limit is set.